The share dialog for composite details finds its hosting Activity while it is being drawn, so the dialog itself crashes whenever its context chain does not lead to an Activity. That takes down the WeChat and Weibo shares too, although only the QQ friend and QQ Zone shares need an Activity. The dialog should always open and draw. The Activity should be looked up only when a QQ share is tapped, using the project's usual way of getting an Activity from a Context instead of a hand-written walk.

Right now `ShareDialogLayout` reads `LocalContext.current` and at once walks the `ContextWrapper.baseContext` chain with `generateSequence`, keeps the `Activity` instances and calls `first()`. This runs on every composition, not only when the user shares. `first()` throws when nothing in the chain is an Activity. So a dialog context that wraps something other than the activity makes the whole dialog fail to compose, even though only the two QQ share calls (`shareImageToQq` and `shareToQZone`) use the value.

I want the lookup out of composition and inside the two QQ click lambdas. Then the dialog draws whatever the context is, and the other share targets keep taking `context` as they do now. I could keep the manual walk and just switch to `firstOrNull()`, but blankj's `ActivityUtils.getActivityByContext` already does this unwrapping, and it is better to use one shared helper than a local copy. That also lets me drop the `Activity` and `ContextWrapper` imports and the comment about the dialog context wrapping the activity.

The edge case is what happens when no Activity is found. `getActivityByContext` probably returns null in that case rather than throwing. I still need to check how `ShareManager.shareImageToQq` and `shareToQZone` take their first parameter: if they assume non-null, the failure only moves from composition to the QQ tap. A test should pin down two things. The dialog composes with a context that has no Activity in its chain. A tap on "QQ好友" or "QQ空间" under a normal activity-hosted dialog passes the hosting Activity through to the share calls.